In ClassificaActivity, the progress layout that is inflated and passed to the ListView as its empty view is stored in a variable named queueItemView. That name suggests a queue item, not the placeholder the list shows while it has no rows. It should be renamed so its role is clear to readers. Behaviour must not change.

Today onCreate inflates R.layout.progress_dialog into a LinearLayout and adds it to the R.id.items group. It then hands it to listView.setEmptyView, so the progress layout shows while the adapter is missing or reports zero rows. The variable holding it is called queueItemView. Nothing in the code says what the queue refers to. The name hides the fact that this view exists only to be the list's empty view. I'm renaming it to emptyView, which matches the setEmptyView call and the comment above it.

The rename is purely local. Inflation, the parent passed with attachToRoot false, addView and setEmptyView all stay the same, so runtime behaviour does not change. The same inflate-and-addView block appears in CommentiActivity, so I'm giving it the same name there for consistency. Since nothing observable changes, no new test is needed beyond checking that the class still compiles.